In the JUnit runner EngineTestRunner, the per-instance engine class loader field carries the `s_` prefix, which the codebase uses for statics. Anyone reading it would assume the loader is shared across test classes when it is actually per-instance. The field should follow the `m_` member convention so its scope is clear.

The field holding the EngineLoader is declared `private final` without `static`. It is initialised per runner instance, and the comment above it says each test class gets a node of its own. Yet it is named `s_loader`, and the `s_` prefix reads as a static shared across all runners. That mismatch could lead someone to "fix" it into a real static and break the per-class isolation. The other field, `m_delegate`, already uses the member prefix. So the honest fix is to rename the field to `m_loader`. Making it match its name would change behaviour, which is not what I want.

The field is referenced in the constructor, where the test class is loaded through it for BlockJUnit4ClassRunner, and in `run`, where it becomes the context class loader. Both uses get the new name. The field is private, so nothing outside the class should depend on it. Behaviour is unchanged, so existing tests just need to keep passing.